The view-binding classes look up child views through several different ViewFinder helpers spread across the util, viewutil and views packages. Their method names differ, and so do some of the id references. All binding classes should use the standard AndroidX view-binding lookup, so they are consistent and easier to maintain.

In SearchListViewBinding, the bind logic imports util.ViewFinder and calls ViewFinder.findChild(rootView, R.id.item_image) and the same for R.id.item_name. It breaks out of the missingId block when a result is null. Other binding classes use findChild, findView or findChildViewById from util.ViewFinder, viewutil.ViewFinder or views.ViewFinder, and a couple reference R.ViewIds instead of R.id. This scatter of near-identical helpers is the problem. AndroidX already ships ViewBindings.findChildViewById with a generic return, so I'll import androidx.viewbinding.ViewBindings and call that. I won't pick one of the in-house ViewFinder variants to standardize on.

The null checks and missingId flow stay as they are, and so does the id assignment before each lookup, so a missing child is still reported the same way. The viewbinding artifact probably needs to be on the classpath already; that still needs a check. The other binding classes get the same treatment, including the R.ViewIds references becoming R.id. Once nothing imports the old ViewFinder helpers, they can likely go. A test should bind a layout that lacks item_name and confirm the missing-id path still triggers.